The H5 hands exercise screen registers itself under the "HandsH4" exercise type. Because of that, it runs the wrong exercise's classifier and configuration. H5 should be analysed and configured as the exercise it is meant to map to, "HandsH2", so its feedback and results are correct.

Right now HandsExerciseH5 passes "HandsH4" as the exercise name in two places. In initAlgorithm it builds Algorithms with getApplicationContext(), that name and Constants.Algorithms.winSize. In setParameters it sets Constants.Algorithms.exerciseType to the same string. So the model and any type-dependent logic behave as if this were H4. The intended mapping for H5 is the H2 classifier, and both spots must change together. If only one changes, the Algorithms instance and the global exerciseType would disagree.

I'm replacing the string literal in both places instead of adding an abstraction. It keeps the edit minimal and matches how the sibling activities probably pass their names. I should still check that Algorithms really has a "HandsH2" model or asset it can load. I should also check whether other hands screens share this copy-paste mistake. A test should confirm that after initAlgorithm and setParameters, exerciseType reads "HandsH2" and the algorithm is built for that type.